The renew-inquiry task plugin is hard to read. A loaded record is called `object` even though it is a workflow task, and its name is held in a generic `name`. There is also a redundant `(DynamicObject)` cast on `getDataEntity()`. This is cleanup work for readability, matching the renames in the sibling renew-inquiry plugins. Behaviour must not change: the same rows shown and the same header info.

In the row-visibility loop, the code checks whether the task id exists in `wf_task`. If it does, it loads the record from there, and otherwise from `wf_hitaskinst`. It reads that record's `name` and compares it with the row's `userrole`, and it also requires the row's user to be the current user. The variables `object` and `name` say nothing about what they hold. I'll rename them to `task` and `taskName` so the comparison in `show` reads as intended: the role must equal the task name. The logic stays the same. That includes the existing behaviour where, if several rows match, each one overwrites the cache and the last match wins. I'm not touching that here.

In `showBillHeadNew`, the cast of `getModel().getDataEntity()` to `DynamicObject` is probably redundant, because the return type is probably already `DynamicObject`. I'll confirm that it compiles without the cast, which is the same cleanup the form plugin is getting. I won't fold in wider refactors such as extracting helpers. The goal is a purely cosmetic pass.

A test should pin down that the same rows stay visible:
- a row with the current user and a matching role is shown;
- a row with a different user is hidden;
- a row with a mismatched role is hidden.

These should hold for both the `wf_task` and `wf_hitaskinst` paths.